When a plan is saved with an alert but the app does not have calendar permission, nothing happens. No event goes into the device calendar, no reminder is set, and the user is never asked for the permission. Saving from a screen should ask for calendar access when it is missing and add the event once access is granted, so that alerts actually fire.

Right now addEventToCalendar tries insertEvent straight away. Without permission nothing is written and onAdded never gets an event id, so the plan is saved with no eventId and no reminder. The callers, such as the edit-plan screen, pass their Activity as the context. That means I can ask for the permission here instead of changing each call site. When the context is a FragmentActivity, I wrap the work in PermissionUtils.doOnHasCalendarPermission and call addEventToCalendar again with context.applicationContext. The application context is not a FragmentActivity, so the second call goes straight to insertion and cannot loop. Non-Activity contexts keep the current behaviour. I also update the class and method docs.

The main edge case is timing. The insert now happens after the permission result comes back, so the callback may run while the Activity is finishing. A test should deny READ_CALENDAR and WRITE_CALENDAR and save a plan with "提前15分钟". It should then check that no event exists yet, grant both permissions through onRequestPermissionsResult, and check that the plan gets an eventId, the reminder is 15 minutes, and the screen finishes.